The MVP base classes (the tracked fragment and activity, the stateful screen and the view-state interfaces) extend and override library types through short names like i, j, l, c, a, b, s, g_ and the field k_2. Nobody can tell what they mean, and the code cannot be checked against Mosby's documented MVP, view-state and LCE API. The fragment also stores a restoring-view-state flag that it never hands back. These classes should use the library's readable Mosby types and method names, and behave as before, so people can maintain the screens built on them.

Right now TrackedMvpFragment implements an interface named i, keeps a c<V> view state, and overrides a, b, b_, s and g_. From the bodies I can tell roughly what each does. a stores the view state and g_ returns it. b is an empty hook that takes a retaining flag. b_ stores a loading flag. s builds the delegate on first use, keeps it in k_2 as an l, and returns the same instance after that. Nothing reads the loading flag back, which looks like a gap: the delegate probably asks whether a restore is in progress.

I'll move the fragment onto Mosby's names. It will implement BaseMvpViewStateDelegateCallback, keep a ViewState<V>, and override setViewState, onViewStateInstanceRestored, setRestoringViewState and getViewState. getMvpDelegate will lazily build a FragmentMvpViewStateDelegateImpl into mvpDelegate, and the behaviour stays the same. I'll also add isRestoringViewState, which returns the stored flag. The callback probably declares it, and without it the flag is write-only. getViewState gets a typed ViewState<V> return in place of the raw c. I'm keeping the method bodies as they are and renaming over them, so the only real behaviour difference is the new getter.

This won't work alone. BaseFragment has to extend MvpFragment so that mvpDelegate and getMvpDelegate exist with those names. The app's MvpView and MvpPresenter need to extend Mosby's interfaces. TrackedMvpActivity moves to MvpViewStateActivity and StatefulScreen to MvpLceActivity, using loadingView, errorView, contentView and the animate...In methods. The view-state interfaces move to ViewState and RestorableViewState. A test should check that getMvpDelegate returns the same instance on repeated calls, that getViewState returns what setViewState stored, and that isRestoringViewState reflects the last setRestoringViewState call.